The procurement page's submit flow collects the chosen goods into an array wrapped in a mutable reference holder. OrderPayload is then built from that holder. This adds indirection and a JVM-internal type for no benefit. The goods list should be built and handed to the order payload directly, with the submitted goods unchanged.

Right now the submit handler in GenPagesDeskProcurement creates a kotlin.jvm.internal.Ref.ObjectRef and sets its element to a fresh UTSArray. For each key in goodsNum it skips values of "0", "" or null and pushes OrderGoodsItem(key, this) into that element. OrderPayload takes the Ref and reads ref.element once in its constructor, and its own doc comment says later reassignment of the ref is not seen. So the Ref buys nothing: the array is never reassigned, only mutated. The holder is a compiler-internal class that user code shouldn't depend on.

I'll make submitGoods a plain val UTSArray and push into it directly. I'll also change the OrderPayload constructor to take a goodsParams array and drop the Ref import from both files. That stale comment goes too. Wherever the payload is built, the call has to pass the array instead of the Ref, and I still need to check that call site and any other constructor callers. A test should pin that goods_params holds exactly the non-empty, non-"0" goods in iteration order and that pay_code still comes from selectedPayType.